The get_all_relationships call returns a flat ci_relationships list of source and destination ids. Callers expect the legacy grouped form: entries keyed by relationship type and direction, carrying the type's name or inverse name, a count, and the related CIs grouped by CI type. The handler test has to match this.

Today getAllCIRelationship in CMDBApiUtil reads InstanceRelationship for rows where the CI is either source or destination. It returns each row as a flat object with source_ci, destination_ci and relationship_type ids under ci_relationships. The legacy call grouped these instead. I am reshaping the output into one object under get_all_relationships. Each key is "<type id>_forward" when the CI is the source and "<type id>_inverse" when it is the destination, and a null type becomes 0. Each group holds the type name (the inverse name from the inverse side), a count, and one entry per related CI's entity id. That entry has display_name and a ci_name array of id, name and instance_relationship_id. A missing type name or display name falls back to an empty string.

The handler test assertion on destination_ci then no longer applies. In CIHandlerTest I am reading db through get_all_relationships → "0_forward" → the SERVER entity id → ci_name[0].id. This covers a relationship with no type, seen from the source. The plain ci_relationships listing still exists on the ci entity, where the related CI appears as child_ci. I am also asserting that it still reports db, so both views stay pinned.